The route-planning test that checks the summary for a three-stop drive only confirms that the text starts with the segment count, stop count and kilometres. It ignores the duration that follows. The test should also require a whole-minute duration after the separator, so a missing or malformed time is caught.

Right now the assertion uses ui.hasText with the literal string "已规划2段，连接3个点：$km · " and stops at the separator. I haven't confirmed whether hasText matches a prefix or a substring. Either way, nothing after the dot is checked, so a blank or broken duration would still pass. I can't hard-code the minutes, because the estimate depends on routing or speed assumptions the test shouldn't pin. The sensible check is a regex that keeps the exact prefix with the computed km and then requires " · " followed by one or more digits and "分钟". The km string comes from String.format, so it contains a "." that must go through Regex.escape to stay literal. I'll run containsMatchIn over ui.texts() so the match still works if the summary sits inside a longer text node, and I'll keep ui.texts() as the failure message for diagnosis.

While I'm in the file I'll also import RuntimeEnvironment and replace the fully-qualified org.robolectric.RuntimeEnvironment in the Tianditu test. That only makes the code shorter and doesn't change behaviour.